When paying a subscription fails and the server answers with errors, the payment progress indicator stays in its in-progress state for good. Users see an endless spinner and cannot retry. Any response, including an error response, should return the progress state to idle.

Right now paySubscription emits InProgress on paySubscriptionProgressFlow and then waits for the PaySubscriptionPostResponse. If hasErrors() is true, it leaves the with block early. Only the branches of the when on result set the flow back to Idle, so an error response never clears the state. The KDoc even says the flow stays InProgress until a response without errors arrives, so the indicator never stops for a failed call.

I could move one Idle emission ahead of the hasErrors check. But the 0 branch deliberately sets Idle before the profile refresh, and the other branches probably handle their own timing, so I'd rather not change their order. Instead, the error path emits Idle itself before returning. tryEmit works on a MutableStateFlow and matches what the other branches seem to use. I also need to update the KDoc to say the flow stays in progress only until any response arrives. A test should check that an error response leaves the flow at Idle.